When the app has previously downloaded its data but ESTACIONES.txt or RUTAS.txt later disappears from storage, startup has no usable stations or routes, and searching breaks. It should fall back to the built-in station and route data, so searches keep working with the app's own routes.

Today SearchRoutes and MapCanvas pick the station source from the file name alone. A non-null name of ESTACIONES.txt means they read the saved file through CargarInfo, and only a null name uses the embedded Constant.ESTACIONES. CargarRutasEstaciones uses Constant.RUTAS only in SINSDCARD mode and otherwise reads RUTAS.txt. If the saved file is missing, CargarInfo probably returns null. The StringTokenizer then gets a null string, and the map has no stations to draw. I'll start TZONA and Rutas as null, try the saved file first, and fall back to the embedded data whenever the result is still null. That covers both SINSDCARD mode and an unreadable file on one path, and keeps the decoding in one place instead of repeating it in another branch. The log call gets String.valueOf, because MODOTRABAJO can now be null when the fallback runs.

In ActualizacionTest I'll start the app once so both files get downloaded, then delete both, stop and start again. The test should check that the pixel at Portal Suba's spot is not the server's station colour. It should also check that Apoyo.buscar(1, 4) finds one route and that the first direct weekday route is B12, which comes from the embedded data.